The Settings screen tests in MainScreenJobsTest are split awkwardly. One test opens the Settings tab and flips the retry toggle. A separate test launches the activity again and navigates back to Settings only to check the default-tab choice. This duplicates setup, re-fetches shared preferences in its own way, and means two full launches for one screen. The default-tab check should run in the same Settings test as the toggle check, with no loss in what is verified.

Right now settingsTabShowsSettingsAndStoresAToggle launches MainActivity, clicks the Settings tab, checks the toolbar title, and clicks the retry row. It then confirms that the retry key in prefs flips to false. Near the end of the file, settingsDefaultTabChoiceIsStored launches again and clicks the Settings tab again. It finds the button labelled with the preferences_default_tab key inside the pager and checks that the dialog title appears. It then picks "Favourites" and asserts two things: the stored string equals preferences_default_tab_value_favorites, and the dialog title is gone. That second test reads prefs through PreferenceManager.getDefaultSharedPreferences directly, while the first test already holds a prefs reference.

I'll move the default-tab steps to the end of the first test, reuse its activity and prefs, and rename it settingsTabStoresToggleAndDefaultTabChoice so the name says what it covers. Then I'll delete the standalone test. I'll look up the pager once and reuse it for every find call, instead of calling findViewById twice. The PreferenceManager import may become unused after this, so I need to check whether anything else in the file still uses it.

The one thing to watch is order. The default-tab steps now run after the retry toggle and its idleMainLooper. That should be fine, because the toggle only touches a boolean key, but the find for the default-tab button must still resolve inside the pager once the toggle has been changed. The assertions stay the same: the dialog title shows after the click, the favourites value is stored, and the title disappears once a choice is made.